The rewards dialog in CustomDialogs can crash the app. When the context is null, the dialog is never created, yet the code still force-unwraps it to find the watch-now button and the close text. This throws a NullPointerException instead of doing nothing. Showing the rewards dialog should never crash. If there is no context, the call should quietly have no effect.

The method already guards the dialog creation: dialog becomes null when mContext is null, and the setContentView and setCancelable calls use safe calls. The very next lines then use dialog!! to look up dialogWatchNowBtn and txtCloseDialog, so the earlier guard is pointless and the null case crashes right there. After that, the views are treated as non-null for the visibility changes, the delayed Handler post, isSelected, and both click listeners. I am making the two lookups safe calls, which makes the views nullable, and then using ?. on every later use, including inside the 500 ms postDelayed lambda.

I could return early when dialog is null, but that would change the method's structure. The rest of the body already uses ?. on dialog, so safe calls keep it consistent. This also covers a layout that lacks one of the ids. The Handler is still posted in the null case, but it does nothing. A test should call this with a null context and expect no exception. With a valid context, it should check that the close text starts GONE, becomes visible after the delay, and that watch-now dismisses the dialog and calls onWatchNow.